The composition audio encoder still uses the old state and audio APIs that the rest of the audio path is moving away from. It reads settings through the bracket accessor on the state handler. It depends on a dedicated audio source cache class. It also calls getter-style and readInto methods on the overlay settings and the PCM data. The encoder should use the same state lookup, keyed cache and overlay/PCM reading API as the mix player, so both paths stay consistent and keep compiling as those classes change.

Right now the encoder gets VideoCompositionSettings, TrimSettings and AudioOverlaySettings through stateHandler[...]. It builds its per-frame PCM data with AudioSourceCache over videoCompositionSettings.getFrameList(), wrapping each frame's audio source in PCMAudioData. For the overlay, it calls getAudioOverlay()?.getAudioSource() once and, while encoding, uses readInto with a timestamp of presentationTime minus getTrimStart() plus getStartInNanoseconds(). The mix player already uses a shared KeyedCache and is being moved to property access (audioOverlay.audioOverlay?.audioSource, startInNanoseconds) and to PCMAudioData.readSamples. If the encoder stays on the old names, it falls out of step, and it breaks if those older members go away.

So I'll use getStateModel(X::class.java) for all three settings. I'll swap AudioSourceCache for KeyedCache with the same frame list and the same factory lambda. The overlay source and start offset become property reads, and readInto becomes readSamples. The buffer, the sample rate, the channel count and the timestamp arithmetic all stay as they are. I'll keep getTrimStart() as a method call, since the player still calls it that way. I'm not adding a wrapper around the old names, because that would keep two code paths alive for something that is only a rename.

I still need to check that KeyedCache takes the frame list and builder in the same constructor form the encoder uses. I also need to check that the encoder's lookups into audioSourceCache, further down, still resolve, probably through getOrNull like the player uses. Another check is that readSamples returns the same sample count readInto did, since callers may use it. A test should encode a trimmed composition with an overlay that starts at an offset. It should confirm the overlay samples line up at presentationTime − trimStart + startInNanoseconds, and that the output matches what the player mixes for the same timeline.